Tapping a finished download in the downloads list does not open the file in an app that can view it. A zip viewer, for example, is not offered even when one is installed, so users have to find the file some other way. A completed row should hand the downloaded file to a matching viewer app.

The adapter builds its URIs by calling Uri.parse on a bare filesystem path, both for the task icon and for openFolder. The row-click open path probably does the same. A bare path parsed this way has no scheme. A viewer whose intent filter declares the "file" scheme and a MIME type like application/zip then never matches, so resolution fails and the user probably gets the "No Application found" toast. The fix is to build these URIs with Uri.fromFile(new File(path)). That gives a proper file scheme and also encodes awkward characters in names. I'll change the icon lookup and openFolder the same way so the adapter is consistent. A content URI through a provider would be another route, but a file URI is the smallest change that makes existing viewers match. I still need to check how the MIME type is inferred for the intent, probably from the extension in Util.openAppAssociateFile.

In the test, once the download reaches completed I register a fake viewer activity. Its filter has ACTION_VIEW, CATEGORY_DEFAULT, the file scheme and application/zip. Then I click the row and assert that the next started activity carries Uri.fromFile(file) as its data. A separate test should cover the case with no matching viewer, where the toast appears.